In the search presenter, and in the category detail and media list2 presenters, the import of LoadMoreView sits ahead of BasePresenter. That breaks alphabetical import order and triggers lint/formatter warnings. The imports should be in sorted order so the files pass style checks cleanly.

The search presenter file currently imports base.LoadMoreView before base.BasePresenter. Sorted lexicographically, BasePresenter comes first. The rest of the block already follows sorted order: data.local.DatabaseApp, data.online.ApiService, then utils.getMp3Url. The only problem is this pair of imports being swapped, which is what an import-ordering check or the IDE's optimize-imports would flag. The category detail and media list2 presenters have the same misordering, so I'm fixing all three together to keep them consistent.

The fix is to swap the two lines. I'm not removing either import or touching anything else in the block, and nothing outside the imports changes. Kotlin doesn't care about import order, so compilation and runtime behaviour stay identical. No unit test is needed. The useful check is that the project builds and the style check reports no import-order issue for these files.